The stop-completion listener in CastRemoteDisplayLocalService is hard to read. It calls helpers named access$3800 and access$4200 and reads a field named zzf, so nobody can tell what it logs, what it clears, or where session errors go. Rename these to meaningful names without changing behavior.

Today the listener does the following when a stop task fails. It logs "Unable to stop the remote display, result unsuccessful" through access$3800. If zza.zzf.get() is non-null, it reports a Status(2202) session error to that object. On success it only logs "remote display stopped". In both cases it then calls access$4200(zza, null) to clear the display. What these names do can only be worked out from context. I'll call them logDebug, callbacks and setDisplay, which describe that context. The comment about when the error callback fires also needs rewording to refer to callbacks. The control flow stays exactly the same. I won't restructure the weak-reference double get(), because this is a rename only.

The service itself has to declare these names. The existing test already assigns service.zzf directly, so it has to switch to service.callbacks. Other users of these helpers or fields probably need updating too, and that still needs a check. The test should still pin down four things. A failure with no callback registered is only logged. A success never reports an error. A failure with a live callback reports the error. The display is cleared after every stop.